When a login attempt fails, the login screen still overwrites the stored user info with the failed server response. The previously saved user and session are lost. Stored user info should change only when the server reports a successful login (code 1).

Right now the onSuccess callback in LoginActivity calls MyApplication.saveUserInfo with the raw response before it checks anything. It then reads the bean back through getUserInfo to show the message and test getCode. A failed login, for example a wrong password, therefore replaces whatever user was stored with an error-only bean. Later code that relies on getUserInfo().getData() probably breaks or loses the old session. The read-back adds nothing, because it returns what was just written.

I will cast the response to UserInfoBean once and use that local bean for the toast and the code check. I move saveUserInfo inside the code == 1 branch, ahead of the PrefsStore writes and the push binding, which probably read getUserInfo. ForgetPasswordActivity and SwitchCompanyActivity have the same pattern and need the same fix. A test should pin down that a non-1 response leaves the previously stored user unchanged, and that a code-1 response stores the new one.